The auto top-up screen no longer builds against the shared components it depends on. The card list's tap callback now hands over a nullable card, the payment bottom sheet takes its init, terms-and-conditions and close handlers as assignable properties instead of setter calls, and the error dialog layout uses camel-case view IDs. The wallet and gift screens are already being moved over. This screen needs the same update so it compiles again and keeps working as before: selecting cards, opening the payment or terms flows, and showing the "try again later" error dialog.

Today `AutoTopUpFragment` implements `CardAdapter.CardOnclick.onClick` with a non-null `CustomerCard`. It wires the bottom sheet through `setOnInit`, `setOnInitTermCondition` and `setOnClose`. In the error dialog it looks up `R.id.tv_negative_balance` and `R.id.tv_okay`. None of these match the shared code any more. The callback interface now declares a nullable parameter, the bottom sheet exposes its handlers as properties, and the dialog layout's IDs are now `tvNegativeBalance` and `tvOkay`. `WalletFragment` and `GiftFragment` are getting the same treatment, so I follow their pattern rather than reshaping the shared classes back.

For the card tap I take the nullable parameter and assert it with `model!!.token`. That keeps the current behaviour: the tap sets `token` and calls `adapter.updateToken`. It also keeps the existing comment true, since a tap does not set `cardChange`. A null card would now throw instead of being handled. The adapter probably never passes null, but that still needs a look. For the bottom sheet I assign lambdas to `onInit`, `onInitTermCondition` and `onClose`, and their bodies stay the same. They dismiss the sheet, send an empty URL to the error dialog, navigate to the terms web view, or just close. The dialog lookups only change ID names, and the message text and dismiss behaviour stay as they are.

Any other screen that uses `CardOnclick`, the bottom sheet setters or the old dialog IDs probably needs the same edit, so I'll search the project for them. A test should check three things. Tapping a card updates the selected token without counting it as a default-card change. Each bottom-sheet handler dismisses the sheet and then does its own action, with an empty URL showing the error dialog. The error dialog shows the "try again later" text and closes when Okay is pressed.